When an item upgrades in the gym open-box dialog, the reveal schedules two delayed animation steps. If the user taps to reveal the next award before those steps fire, they still run and scale away, hide or restyle the newer item's views, which corrupts its display. Each timed step should act only for the reveal that scheduled it and do nothing once a newer reveal has started.

Today openNextAward pops an AwardItem, notifies the listener and starts the reveal. On the upgrade path it calls showWordAward and then posts two Runnables through UiThreadHandler.postDelayed; the comment gives them as 600 ms and 1300 ms after the call. The first shrinks the content panel and the word with a ScaleAnimation. The second hides llWpContent, starts the light rotation and sets the snow resource to starRes. Neither callback checks whether the reveal it belongs to is still current. If a later tap pops another item inside that window, the old callbacks apply to views that now show the new item. I expect canOpen guards against that tap, but its re-enabling needs a look, because the bug suggests it can come back true before 1300 ms.

I plan to keep an int revealSeq on the dialog and increment it each time an item is popped. The upgrade path copies it into a final local, and each delayed Runnable returns at once if the copy no longer matches. I prefer this to removing the posted Runnables, because I can't tell whether UiThreadHandler supports cancelling them, and the counter also covers callbacks that are already queued. Other delayed posts in the file may need the same guard. A test should reveal an upgrade item, pop a second one before 600 ms, and check that the second item's views are not scaled, hidden or given starRes. An upgrade reveal left alone should still run both steps.